The list adapters bind their rows through numbered duplicates of the view-holder and session helpers: setText2, setOnClickListener2 and UserSession2. This leaves two parallel APIs that do the same job. The adapters should use the plain, canonical names, so there is one consistent way to bind rows and readers are not left unsure which variant to call.

In ServiceListAdapter, convert fills four fields with holder.setText2. Those fields are the project name, the "项目主管：" supervisor label, the date and the status text from RectifyStatusFormatter. The same "2" suffix appears in the other adapters, on setText2, setOnClickListener2 and the UserSession2 role check. It is unclear why the suffixed variants exist. I want every adapter to call CommonViewHolder.setText, setOnClickListener and UserSession directly. Keeping the duplicates side by side only invites drift between them.

The values passed in stay exactly as they are. That includes the StringUtils.nullToEmpty wrapping, the literal label prefixes and the null-handling. The only thing that changes is which method receives them. I still need to check that setText accepts the same argument type and behaves the same as setText2, including what it does with a null proName. The sibling adapters and any remaining callers need the same rename before the old methods can go. A rendering check per adapter should confirm that rows show the same text as before.